Several model methods carry a stray "2" suffix: getContactInfo2, getContactNames2, getFileSize2, setMediaStatus2, getCurrentDestination2, restoreConnections2, startAlbumSync2 and others. The names are confusing, because nothing suggests that a first version exists. These methods should carry their plain names everywhere: in the model, in every caller, and in tests that call them by name through reflection. Behaviour should not change.

The postcard controller calls service.getContactInfo2 in two places, plus getFileSize2 and getContactNames2. The suffix is unclear and probably left over from an earlier split. Dropping it is a pure rename. I keep every call site's logic exactly as it is. That includes the null handling, where getSelectedContact can return null and the resulting null address still flows into the INPUT_ADDRESS state and into setDisplayable. The try/catch around the file size lookup also stays as it is.

The renamed methods are declared and used well beyond this controller. ModelFacade, CachedImageLoader and ImageLoader need matching edits, and so do the comments that mention the old names, such as the one about clearMediaStatus2. I still need to check whether a plain-named method already exists anywhere with the same signature, since that would collide or change which method overload resolution picks. The most fragile spot is PostcardTest, which calls "getContactInfo2" by string through Phone.call. The compiler won't catch that, so I'll search for every string reference to the old names. The existing round-trip test, which writes a contact with setContactInfo and reads it back under the new name, should still pass field by field.